While the app is on screen, an incoming in-app notification shows up only as a plain toast. It carries the notification's title, or the sender's name and the kind of notification. The member can't tap it to reach whatever it is about, and it looks nothing like the notification list. The notification should instead appear at the top of the current screen, looking like a row of the notification list. Tapping it should open the notification's target the way the list does, and it should go away by itself after a few seconds or when the app leaves the screen.

Today processNewNotification returns early when there is no visible activity, when it is finishing, or when the application reports no UI. Otherwise it builds a string, either the notification's title or the type's string resource, with the sender's screen name in front when the vCard has one. It shows that string in a long Toast, which it stores so onApplicationHide can cancel it. A Toast can't take a click and can't reuse the list's row layout. That is the whole problem: the overlay has no action and doesn't match the rest of the app.

I will render the overlay with the existing NotificationAdapter. I give it a one-element list holding the incoming notification and an empty second list, take getView(0, null, content), and attach that view to the activity's android.R.id.content frame. I use FrameLayout params: full width, wrap content, Gravity.TOP. Reusing the adapter gives me the same avatar, name and text as the list without copying its binding code. I'll still check that the adapter's constructor really takes that second list and is happy with it empty. For the tap I make the view clickable and post a BusEventOpenNotification on the application's event bus. Whatever already opens notifications from the list can then handle it, instead of this manager learning about navigation. The listener removes the overlay before posting.

The stored field becomes a View, so hiding now means removing the view from its parent when it still has one, then clearing the field. Auto-dismissal uses view.postDelayed with a SHOW_TIME of 5000 ms. The runnable only hides if shownNotification is still that same view. Without that check, a notification that arrives during the delay would be removed early by the previous one's timer. The existing onApplicationHide call before showing already replaces an overlay that is still up.

The type check changes. The old code only looked at the type resource when there was no title, so a titled notification of an unknown kind still produced a toast. Now a type resource of 0 means nothing is shown at all, whatever the title. The row comes from the adapter anyway, so a kind with no resource has nothing meaningful to show. The activity can change between arrivals. The view belongs to whichever activity it was added to, and the parent check copes if that activity's hierarchy has already gone. The imports for Toast and User are no longer used and can go.

Tests should show a notification while MainActivity is visible and check that a view appears in the content frame. Tapping it should post the open event, which lands on the target screen, and remove the overlay. After advancing the clock past the delay it should be gone. A second notification should replace the first, and the first one's timer must not remove it. A type with no resource should show nothing, and hiding the application should remove a shown overlay.